Three fields on Fighter carry names that misdescribe what they hold, and anyone reading the battle, menu, save/load or script code gets misled. abilityCosts is really the list of skill ids a fighter knows. turnIndex is the experience needed to reach the next level. skillIndex is the enemy AI pattern that pickEnemyAction switches on. These fields should be renamed for what they are, everywhere they are used, including tests. Behaviour, the save format and what players see must not change. The point is that future work on skills, levelling and enemy AI is no longer tripped up by the wrong names.

Today Fighter has a byte array called abilityCosts. It is copied from the unit's Data.fighterSkills row, and every user reads its entries as indices into Game.skills. The skill menu looks up Game.skills by it. The battle skill list in drawFighter lists it. The battle controller passes its entries to selectActionType, and ScriptRunner adds or removes skill ids from it. Nothing treats it as a cost; the cost lives on the Skill (costMp). The comment above drawFighter even has to explain that "its abilityCosts are skill ids", which is a sign the name is wrong. So I'm renaming it to skillIds.

turnIndex has the same problem. Its javadoc says applyLevelUp sets it from battle.calcExp(level). The level-up loop compares exp against it and subtracts it. The status page prints it as the denominator of "经验 exp/…". It is the experience threshold for the next level, so expToNextLevel fits. skillIndex is read from column 19 of the unit row and handed straight to pickEnemyAction, which switches on it to choose an action pattern (case 0 rolls 40% for the basic action, otherwise a random skill). It is not an index into skills. Calling it aiPattern says what it is, and the parameter of pickEnemyAction gets the same name.

I'm doing a straight rename and not adding accessors or wrapping the fields in a new type. Every use is simple field access inside the package, and the change should be behaviour-neutral so it is easy to check. A getter would not make the names any more correct. While touching Fighter, I'm also rewording the comment on the RANGE_ constants: it currently says sumBuffBonus compares against them, and the new text says only that no code reads them. That claim needs a search of the project before I commit to it.

The save path needs care. In this file the save writes the skill array as a length byte, -1 for null, followed by the raw bytes. The load reads that length and rebuilds the array, or leaves null. Only the field name changes in both places; byte order and the null convention stay the same, so old saves still load. The null case matters elsewhere too. drawFighter, the party-menu skill page, the item count for page 4 and the battle "选择" handler all guard on null. Each guard has to point at the renamed field and not be dropped. prepareSkill indexes without a null check, as it did before. The out-of-range fallback there, which prints "出错！！！" and resets skillType to 0, stays as it is.

Beyond this file, I need to update BattleController (skill selection, level-up loop, prepareSkill and pickEnemyAction), Fighter itself with its init copy loop and the comments that name the old fields, and ScriptRunner's skill-removal branch. PartyMenuTest, RewardTest and SceneOnceTest reach into abilityCosts directly, so they must follow. Any other references, such as Game.learnSkill or canUseSkill, probably touch the array too and need a project-wide search so nothing is left compiling against the old name.

The existing tests are what should pin this down. RewardTest expects the learned skill array to equal {1}. SceneOnceTest checks that skill 1 is in the leader's array. PartyMenuTest casts the healer's first skill from the menu. With those passing under the new names, plus a save/load round trip that keeps the skill array and exp, I'm confident the rename changed nothing observable.